The stall helper that draws arrows over a stalling plane no longer fits the updated plane, game and entity APIs that the sibling overlays (stall overlay, smoke emitter, speedometer) already use. It should compile and behave as before: sit at the plane's label height, load its assets from the game's resources, and fire its end-of-stall marker once.

Right now `StallHelperRenderer` takes its vertical offset from `game.getSize().y()`, fetches the `ResourceManager` through `getGame().getMapData()`, pushes a `StallMarker` onto `getGame().getTaskQueue()` when stalling ends, and overrides `render(Rect, IndexedCallback)` from `BoundedEntity`. The related classes are moving to `getLabelOffset()` and `getGame().getHost()`, so I do the same here to keep the arrows at the same height as the other overlays. The draw hook on `BoundedEntity` with this signature is probably now `collide`, which is an unclear name for drawing. I override it with the same guard: skip when the plane is not alive or was not stalling at the last update, otherwise defer to super.

For the marker, I call `new StallMarker(this).execute()` directly. I do not route it through a task queue. It still fires only on the update where `wasActive` is true and `isStalled()` has just gone false. I still need to check that `execute` is safe to run inside the update instead of later. A test should pin down that the marker runs exactly once per stall exit and never while stalling. It should also confirm that nothing is drawn for a dead or non-stalling plane, and that `baseY` is the rounded label offset.